The month calendar on the stats page no longer builds against the current layout DSL, widget helpers and app singletons. It still uses the old builder names, call-style colour and flag accessors, and old navigation and logging entry points. It also lays out wrongly: the day grid is placed above the month header instead of below it, and each day's row comes from its week of the year rather than its week within the month. I want the view compiling again and drawing a normal month grid under the header, with tapping, dots and the today marker working as before.

Today the root is built with createRelativeLayout and property-style padding. Cells are sized with size(), and backgrounds come from roundedBackground with named cornerRadius and backgroundColor arguments. Colours are read as calls like Color.black(), and the flag check is Util.hasActivityFlag(). Neighbouring views are moving to relativeLayout, roundedDrawable and the hide/show helpers, and their createRelativeLayout and roundedBackground imports are going away. So this file probably breaks for the same reasons. The backgroundDrawable import comes from an lc package whose purpose is unclear; I'll take the anko backgroundDrawable instead, as the other views are switching to anko imports.

Two problems go beyond renaming. First, the grid is placed with above(monthButtons, marginBottom = -6). Under a relative layout that pushes the day grid above the header row. What I want is below(monthButtons, -6), so the grid overlaps the buttons by a few units from underneath. Second, day rows come from CalendarHelper.weekOfYear. Row 0 holds the weekday labels, and the days should fill the rows after it. A week-of-year index would put rows far past the month's own weeks, so I'll switch to weekOfMonth. I need to confirm it counts so the first week doesn't collide with the header row 0.

The rest is a mechanical port to the current names. That covers setSize, setPaddingTop/Bottom/Start, setMarginEnd and setTranslationY in the builders, and fontSize instead of textSize on label. Colour, flag and month data become properties: Color.black and Color.white, Util.hasActivityFlag, shortName, formatted and daysInMonth. activity becomes a property too, and the day-click logging uses name/properties. Navigation goes through App.pushViewController. alignParentStart becomes alignParentLeft, and alignParentLeft and rightOf take a positional margin. fill() on the grid becomes resetSize(). I'd rather follow the helpers the other views already use than keep local shims for the old names. Shims would leave two vocabularies in the layout package. The addDayCell receiver widens to LayoutView<*, out _GridLayout> so the builder's variance matches what gridLayout hands back. The bar under today's date now sets its colour through view.setBackgroundColor(Color.black) rather than the free setBackgroundColor(view, …) form.

The history lookup needs care. StatsUtil.historyItems becomes getHistoryItems(), and YearMonthDay.fromTimestamp now gets it.timestamp.seconds. The timestamp is probably a wrapper type now. If fromTimestamp expects seconds and I pass something else, every day would key to the wrong date and no circles would appear. Grouping still relies on YearMonthDay equality, so days must compare by date.

The edge cases stay the same. Only days with items get a tappable circle. A tap logs calendar.day_clicked with the date and opens items[0]. Dots are capped at three by coerceAtMost(3). Today's number is semibold, and today gets the bar only when it has no items. Cell height still follows cellSize, which depends on the activity flag. On API below 21 the grid specs stay unweighted.

A test should check several things. The grid sits below the month buttons. The first day of a month lands in the row after the weekday labels. A month that starts late in the week spills into an extra row without skipping any. Days with one, three and five items show one, three and three dots. Tapping a day logs the event and pushes a HistoryItemViewController for the first item. I'd also check that refreshView clears the old month's cells before it rebuilds.